ServerData's create method looks up its own class by name through Class.forName just to list its fields. That forces it to catch a ClassNotFoundException that can never happen. The reflection should use the class directly, so the code is simpler and the catch block only handles failures that can really occur.

Today create calls Class.forName(ServerData.class.getName()) and then getDeclaredFields on the result. It walks every declared field, reads the matching JSON key with opt and assigns it through field.set. The name lookup gets back the class literal it started from, so it can never fail. Even so, it keeps ClassNotFoundException in the multi-catch next to IllegalAccessException. I'll call getDeclaredFields on ServerData.class and narrow the catch to IllegalAccessException. This matches the small cleanups elsewhere in the codebase, such as dropping redundant findViewById casts and single-use locals in ManifestUtil.

The loop, the exact-case field-name matching and the ZyLog.showException reporting all stay as they are, so behavior should not change. The field array is the same one the name lookup returned. Since nothing else in the block throws ClassNotFoundException, removing it from the catch compiles cleanly. A test should confirm that create still fills fields from matching JSON keys, and still returns a ServerData when field.set is refused.